The group member list screens and the group info screen describe a group member with two separate models that hold the same data. Code that receives members from one place cannot pass them to code built for the other without copying fields, and the two models can drift apart. All group member lists, including the member list, admin filter, @-selection and friend-select avatars, should use the single member model from group info. What users see should stay exactly the same.

Today this consumer takes a PageList of GroupMemberBean.ListBean from the getGroupMembers call. When the view is attached, it puts roles 1 and 2 into an admin list that keeps server order. Every other member gets an index from FirstLetterUtil.getFirstLetter on the nickname and is then sorted with GroupMemberIndexComparator. The same member shape is already kept in GroupInfoBean, so this screen works with a parallel type. That is why members cannot move between the group info flow and these lists without conversion.

I will not add a mapping step from ListBean to the group info member type. That would keep two copies of the fields alive. Instead I switch the element type to GroupInfoBean.MemberBean everywhere the members response is consumed. This only works if MemberBean exposes getRole, getNickname, setIndex, and, for FriendSelectPresenter, getAvatar, so I still need to check that. The typing has to agree from end to end. The service's getGroupMembers return type probably needs to change, because FriendSelectPresenter lets handleResult() infer its type. GroupMemberIndexComparator, the view methods that take these lists (GroupMemberDiffView, showGroupMemberList and their kin) and the adapters probably all need the new type too. So do the sibling consumers: GroupMemberListConsumer2, GroupMemberSplitConsumer, GroupMemberPageConsumer and GroupMemberFilterPresenter.

The logic itself does not change. A test should check four things: roles 1 and 2 land in the admin list in server order, the other members are indexed before sorting and come out in index order, an empty page gives two empty lists, and nothing reaches the view once it is detached.